The order hall and the "my orders" lists misbehave around paging and refreshing. When a page fails to load and the user retries, that page's orders never appear. If the user pulls to refresh at the bottom of a long list and taps a row or its button before the answer arrives, the old rows still respond. An order with an empty package type breaks the 预约订单 list. Each list should fetch the failed page again on retry, ignore taps during a refresh, page on to the end afterwards, and show every order.

In OrderHallReservationFragment the error path shows an error view when the list is empty. If the adapter is loading more, it calls loadMoreFail and then checks whether the refresh layout is refreshing. The page counter keeps its value. The load-more path probably advances pageIndex before it sends the request, so a retry asks for the page after the one that failed and those rows are skipped. The refresh path sets pageIndex to 1 and clears orderDatas, but it never tells the adapter. The RecyclerView keeps drawing rows for a list that is now empty, and a tap on 抢单 indexes into nothing. The load-more footer may also be left in its "no more" state, so the refreshed list cannot page past the first ten.

For the skipped page, the smallest fix is to step pageIndex back in the failure branch that already checks adapter.isLoading(). Counting up only on success would mean touching every success path and every screen's increment. A failed first load or a failed refresh never enters that branch, so page 1 is not decremented below itself. For the refresh, I will call notifyDataSetChanged right after the clear so the stale rows disappear before any tap can land. Then notifyLoadMoreToLoading puts the footer back into a state where it can load again. Guarding each click handler against an out-of-range position would hide the crash, but it would leave ghost rows on screen and the footer stuck.

The package-type crash comes from passing item.getPackage_type() straight to Integer.valueOf, which throws on an empty string. An empty value should mean no badge, so I will map it to 0. The status still has to be numeric, and the comment should say only that now.

The same pagination pattern very likely repeats across the hall's activity and group tabs, the standalone 预约订单 and 活动订单 screens, my booking and activity orders, the merchant order record, and PromotionsActivity. PromotionsActivity also types its list as String even though it binds team data. Each of these needs the same decrement on load-more failure, and where a refresh clears data, the same notify calls. I still need to look at each one. The hall's member list also needs checking. Its rows are reused as you scroll, and an unclaimed row that lands in a view last used for a 已领完 row must show 认领 again. That probably means setting the button text and state on every bind, not only on the claimed branch.

For tests, I want one per screen that makes a load-more request fail and then retries, using the shared retry helper. The count should end at the full total: 12 for the hall lists seeded with ten extra records, and 11 where the seeded data gives eleven rows. A second test per screen scrolls to the end, starts autoRefresh on srl_refresh, and taps the first row or the given button before the answer arrives. Where a row is tapped, it then checks that nothing was started, and it checks that scrolling reaches the same total. Small helpers keep the seeding readable: twelveBookings, claimedActivities, hallTeams, dispatches, and an insertCopy that clones a store record under a new id. A hallTab helper selects a ViewPager page.

Two more tests pin the remaining cases. One blanks package_type on receipt 1 and checks that its masked name still shows in both 预约订单 and the hall's first tab. The other seeds sixteen sign-ups, half of them claimed. It opens the activity's member list and asserts 认领 on rows 10 through 17, because reused views are where a stale label would surface.